The auth job tests drive the sign-in, register and password-reset screens by id alone. They set text on fields and click buttons, but they never check what a user actually sees. A field with the wrong hint, a password box that shows plain text, a missing back arrow, or a profile field that should be hidden on the register form would all pass. The forgot-password step also clicks a button by id, so it would pass even if the visible link had no matching label or was not shown on screen. The tests should confirm what a real user meets on each screen.

Right now logInWithEmail, registerOpensThePurchaseScreen and resetAForgottenPasswordByEmail each open the welcome screen and call submit with field ids and values. The reset test reaches the reset form by calling performClick on btnForgotPassEmail directly. Nothing checks labels, hints, input masking or visibility. The flows can stay green while the layout a user depends on is broken.

I want each test to check a few user-visible facts before it submits. On sign-in, etEmail's hint should equal R.string.email. etPassword's transformationMethod should be a PasswordTransformationMethod. ivBack should have a drawable, so the back affordance actually renders. On register, etFirstname belongs to the profile form and should not be shown, so I assert isShown is false. etPassword2's hint should be R.string.password_again. For the forgot-password step I stop clicking by id and use the shared tap helper on the decor view with the R.string.forgot_password text. I assert that it returns true, and then check that the reset form's email hint is right.

The tap helper, in the profile test file, is being tightened at the same time. It now clicks only when the clickable ancestor is shown and has a width and height above zero. That makes tap-by-text a real check that the link is visible, where performClick by id would fire on a hidden or zero-size view. I compare hints against getString rather than literal text, so the tests hold across locales and copy edits. I compare the transformation method by type because the exact instance does not matter.

One edge case: under Robolectric, isShown and the measured sizes depend on the activity having been laid out. welcome probably brings the activity to resumed, but I should confirm that views get a non-zero size there, or the tap assertion will fail for the wrong reason. I need new imports for PasswordTransformationMethod, ImageView and assertNotNull. The submit calls, idle calls and destination checks after them stay as they are.